Drop the redundant casts on the findViewById results in the Flowerz activity's setup code. With the current generic API they add noise and probably draw lint warnings. The activity must behave exactly as it does today.

The activity fetches its GL surface and its main layout with findViewById and casts each result explicitly, one to Cocos2dGLSurfaceView for mGLView and one to LinearLayout for the local variable that hosts the AdWhirl banner. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target from the assignment and the casts add nothing. I'd rather drop them than suppress the lint warning, because that warning would keep flagging the same pattern. I'll leave the rest as is, including FILL_PARENT, to keep this change narrow.

This relies on compiling against an SDK that has the generic signature; against an older one these lines would not compile, so the build's target level needs a quick check. The runtime types stay the same, since a mismatch still throws ClassCastException at the assignment. No test is needed beyond the activity building and starting with the banner added to layout_main.